The inflation screen has two problems. Entering a negative term, such as -3, gets past validation and runs a calculation, even though the term should be at least one year. Also, every calculation run starts a background worker that is never released, so worker threads pile up during a long session. Reject negative terms with the existing message, and let each calculation's background resources be freed once its work is done.

Right now the term check tests `currentTermYear == 0` only. So a negative value skips the "Term should be atleast 1 year" error and goes on to build `inputParameters`. Changing the test to `<= 0` covers both cases with the same message. The separate "Enter the Term" branch stays as it is. Both calculation paths, the main button path and the one that builds `params` with `endYear`, create a new `Executors.newSingleThreadExecutor()` and keep it only as a plain `Executor`. Nothing ever shuts it down. A single-thread executor's worker thread stays alive after the task finishes, so each run leaves a thread behind.

I could hold one executor on the activity and shut it down in onDestroy. But the comment says each calculation deliberately gets a fresh executor, so I keep that design. I type each one as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task finish and post back through the main-looper Handler, and it only stops new tasks from being accepted, so the results still arrive. The `java.util.concurrent.Executor` import changes to `ExecutorService`. A test should check that negative and zero terms both show the error, and that a valid term still delivers its results after the executor is shut down.